The reader's main popup menu code casts every findViewById result explicitly, for example (TextView) myWindow.findViewById(...) or (ImageView) root.findViewById(...). The compile SDK probably already returns the correct type generically, so these casts are redundant. They add noise, and lint flags them throughout the navigation panel setup, the font and background settings popup, and the brightness popup. I want the redundant casts gone so the file reads cleanly and the warnings stop. No behaviour may change: the same views are found, wired and shown exactly as before.

This class does a lot of view lookup. setupNavigation fetches the slider, the progress and page name text views, the label image and the buy label from myWindow. The panel creation code pulls the head layout, the title, the page buttons, the day/night icon, the back and share images and the progress layout from root. The settings popup gets its three RadioGroups and dayOrNightIv from the inflated cv, and the brightness popup gets brightnessSeekBar. Every one of these lookups is wrapped in a cast to the concrete widget type. I think the platform's findViewById is generic, so the type can be inferred from the assignment target, and each cast only repeats what the declaration already says.

The fix is to drop the cast wherever the result goes directly into a typed local or field. For locals such as slider, progressTextView, buyTv, headtitleparentlayid and the RadioGroups, the declared type drives inference. For fields such as fbpop, catalogpop, backImg, shareImg, nextPageBt, prePageBt, titleTv, progessTextLay, pageNameTv, maindayOrNightIv, dayOrNightIv and brightnessSeekBar, the field's declared type does the same job. Those fields are probably already declared with the concrete widget types, because code right after the lookups calls setImageResource and setTextColor on them. I should still confirm each declaration before relying on inference.

Not every cast is redundant, and I need to keep the distinction. The casts on getLayoutParams() to RelativeLayout.LayoutParams are real downcasts from a non-generic return type, so they stay. Chained calls like root.findViewById(R.id.head_title_parentLayId).setBackgroundColor(...) need nothing, because they only use View methods. The same goes for lightImg, search and secondMainHeadLay, which are declared as View. The progressTv assignment is split across two lines; I'll leave it for now rather than widen the edit, since it is harmless.

Runtime behaviour should be identical. With the generic signature the compiler inserts the checkcast at the assignment, so a layout that ever returned the wrong widget type would still fail with a ClassCastException at the same point. A missing view would still come back null. The existing null checks, like the one on headtitleparentlayid and the ones on buyTv, keep working as they do. The one thing that could break compilation is a compile SDK too old to provide the generic findViewById. Since the intent is that the casts are redundant there, I'm assuming it isn't, but that still needs a look in the build setup. Inference inside expressions is also a risk, for example passing findViewById straight into an overloaded method. Here every call is a plain assignment, so that does not arise.

Nothing else in the project should need to change. The edit stays inside this one class and touches only expressions, not signatures or listeners. Comments, logging via KJLoger, the slider sync logic and the try-read title handling all remain as they are.

There is no new logic to pin down, so verification means the module builds without errors, lint no longer reports redundant casts in this file, and the popups still behave. Opening the main menu should show the slider at the right progress with the page name. The page buttons, back and share should still respond. The settings popup should still reflect the font type selection. The brightness slider should still adjust. A quick manual or instrumented pass that opens each popup would catch a wrongly inferred type, which would most likely show up as a compile error anyway.